When the mobile network check fails, the screen sometimes just sits there with no error. This happens when an HTTP error has no readable body, when the error is of an unexpected type, or when reading the error response itself fails. Every failure that reaches the presenter while the view is attached should show a network error message, so users always know the check failed.

In the error callback of the network check, the presenter calls `isViewAttached()` but ignores the result and goes on to touch `getView()`. It then branches on the exception type. For an `HttpException` with a body it parses JSON and shows the "message" field. If there is no body, nothing is shown. An exception type that none of the branches handle also falls through silently. The catch block only logs, so a bad JSON body or some other failure while reading the error leaves the view with nothing. There is also the stray `jsonObject.get("error").equals("true")`. Its result is discarded, but it throws when "error" is missing, which lands in that silent catch.

My plan is to return early when the view is detached, so every later `getView()` call is guarded. I will add a fallback `ShowNetworkError(e.getMessage(), e.getMessage())` for the HTTP case with no body, for the final else, and inside the catch. I'll switch the "error" lookup to `opt` with the literal on the left so a missing key can't throw. I keep the existing branches rather than collapsing everything into one generic message, because the JSON message is more useful when it exists. One edge case remains: an HTTP body that has no "message" key still shows nothing, and that probably deserves a look too. Tests should cover five cases: an HTTP error with a null body, an unknown exception type, malformed JSON in the body, a JSON body missing "error", and a detached view with no calls to the view.